When the machine is offline, the netstat sampling in DasuManager brings the manager loop down. The lookup of the interface name throws, and the manager stops logging only a one-line error. Sampling should skip quietly while no interface is known, and a stop should show where it happened.

sampleNetstat asks NetUtils.getInterfaceName for the interface and only handles the null case. When there is no network, that call apparently throws a RuntimeException rather than returning null. The exception escapes sampleNetstat and reaches the catch in run. There it is logged as "DasuManager stopped" and the manager's work ends. Losing the whole manager because one bandwidth sample cannot be taken is out of proportion. I'll wrap the lookup and the NetstatBandwidthPerformer update in a try that catches RuntimeException and logs it at debug level under NETSTAT. I keep the null check as it is.

I'd rather keep the handling local than change getInterfaceName to return null. Other callers probably rely on its current behaviour, and that still needs a look. Catching only RuntimeException keeps Errors visible. Separately, run's catch-all should also print the stack trace, so a real stop can be traced. A test should run the manager without an interface and check that the loop keeps going and no netstat sample is recorded.